When the recycler adapter has a header, inserting, appending, clearing, removing or refreshing items sends the RecyclerView the raw data indices instead of the adapter positions. The header shifts every item by one, so animations hit the wrong rows, the wrong views are rebound, and inconsistency crashes are possible. The single-item add also notifies even when the caller asked it not to. Binding can also treat a footer slot as a data item. The adapter should report correct positions whether or not a header or footer is present, and honour the caller's notify choice.

The adapter already separates data positions from adapter positions: onBindViewHolder converts with toDataPosition, and header positions come out as negative data indices. The mutation paths, though, pass data indices straight to the notify helpers. The predicate-based refresh calls notifyChangedSafely(index). The append calls notifyRangeInsertedSafely(startSize, ...). Clearing calls notifyRangeRemovedSafely(0, size). Single removal calls notifyRemovedSafely(it), and single insertion calls notifyInsertedSafely(updatedIndex). With a header present each of these is off by the header count, so RecyclerView's model drifts from the real contents. The single insert also ignores its notify argument and always notifies.

The fix I prefer is to wrap each index in toAdapterPosition at the call site. Shifting the data list or changing what the notify helpers mean would hit every caller. Converting where the index is produced keeps the "data index" wording in the comments true, for example the note that startSize is the index of the first appended item. Counts such as items.size and the cleared size stay as they are, because only the starting position moves. For the insert I also guard the notify with the existing notify flag. In the bind path the data-range check alone can pass for a footer slot if the two mappings overlap, for instance when the footer sits just past a data index that the check still accepts. So I add a test on isFooterPosition(adapterPosition), and footers always reach their own branch. I still need to confirm that toAdapterPosition is the exact inverse of toDataPosition and that it covers the no-header case as an identity.

Tests should build an adapter with a header and, separately, one with a footer. They should record the notified positions for append, clear, single add with notify true and false, remove, and the predicate refresh, and assert that each equals the data index plus the header offset. Without a header the positions should be unchanged. A bind test should check that the footer position never calls onBindItemViewHolder.